The semaphore field in ReceivingUnit is misspelled as "semaphor", unlike its type name and the field's own doc comment. Give it the correct spelling so the code reads cleanly and searches for "semaphore" find it. Behaviour must not change.

ReceivingUnit keeps a private Semaphore field named semaphor. The constructor creates it. run() calls enter() on it at the start and leave() at the end, so that only one receiving unit at a time is inside the monitored region. The misspelling is only in the field name. The type is Semaphore, and the Javadoc above the field describes "a semaphore structure". This is a pure rename with no change in logic: construction, the enter/leave pairing in run(), and everything between them stay the same.

Because the field is private, every use should be inside this class. The declaration, the constructor assignment and the two calls in run() all need the new name. I should still search the project for any other use of semaphor, for example a subclass accessing it through reflection or a comment naming it, before I consider the rename complete. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing broke.